The Mastodon thread screen no longer matches the repository, mediator and view model it relies on. The thread also needs its postponed enter transition started once paged data reaches the list, or the screen never appears. Bring it back in line so it builds and opens.

Today the fragment reads `viewModel.mastodonRepository` and builds `MastodonStatusContextRemoteMediator` with `statusId, repository.api, repository.database`. The mediator's constructor takes `statusId`, then `database: StorageDatabase`, then `mastodonApi: MastodonApi`, so the argument order is wrong. The repository class exposes `mastodonApi` and `database`, so there is no `api` field to read. The pre-draw callback calls `x0()`, and it is unclear what that does. What the screen needs at that point is `startPostponedEnterTransition()`, so the transition postponed for the thread actually runs once the parent is about to draw.

I am keeping the Pager setup as it is: page size 20, max size 200, the factory that builds a new paging source on each invalidation, `cachedIn(viewModel.viewModelScope)`, and `collectLatest`. I only fix the wiring. The view model property probably needs renaming to `repository`, which still needs a look. A test should check that opening a thread shows the ancestors, the status and its descendants, and that the enter transition completes.